The affinity discrepancy checker crashes with a NullPointerException whenever a site has no threshold configured for price discrepancies, either for award miles or for revenue price (SITE_FC_DIFF_THRESHOLD). A missing parameter should not break fare shopping post-processing. The check should quietly do nothing for that kind of price, and the rest of the checking should carry on.

Right now the code reads the threshold as an Integer. For revenue prices that is FareDatabaseHandler.getIntegerParameter with "SITE_FC_DIFF_THRESHOLD", and the miles threshold is held in maxAllowedPriceInMilesDiscPerc. The code then calls doubleValue() on it straight away as it passes it to calculatePriceDiscrepancy. If the parameter isn't set, the lookup probably returns null, so unboxing throws. The code right after already treats a null discrepancy result as "nothing to record": it checks actualPriceDiscPerc != null before comparing against zero. So the simplest consistent fix is to produce a null discrepancy when the threshold is null. Then the existing guard skips saving an AffinityPriceDiscrepancy with no further changes.

I'm doing this at both call sites, miles and revenue, with a conditional rather than a default threshold. Inventing a default would start flagging or saving discrepancies that no one configured. I should check that the miles path has the same null check on actualPriceInMilesDiscPerc further down; I expect so. Tests should run both paths with a null threshold and assert no exception and no saved discrepancy. They should also confirm that a configured threshold still records non-zero discrepancies as before.